The message screen misbehaves when background work fails. If loading the friends list throws, no update reaches the UI, and an exception with no message can crash the logging call itself. When the inbound patient handler gets anything other than its one expected outcome, the progress dialog never closes. Failures in the submit threads are either swallowed or shown with a Toast from a background thread, which can crash. Inpatient sync also compares and sums against the wrong local row. Every failure should close the loading state and report a result, and counts should merge with the matching local row.

Several background threads in MessageActivityOld talk to handlers on the UI thread, and the error paths skip that handoff. The friend-loading thread's catch block only calls Log.e with e.getMessage(). That value can be null, and Log.e rejects a null message, so the catch block can throw again. Even when it doesn't, friend_handler never gets its message. One submit thread has an empty catch, so result_handler never hears about the failure. The other calls Toast.makeText from a worker thread, which probably throws because that thread has no Looper. My fix is to send the handler message in every catch, wrapping the message in String.valueOf so a null becomes the string "null" and doesn't crash. I prefer routing through the existing handlers over posting Toasts with runOnUiThread, because the handlers already own the UI response and the dialog.

According to the existing comment, the inbound handler closes RollingDialogUtils only on what -1, while the transfer handler closes it on every outcome. I want the inbound handler to match. I'll add an else branch that dismisses the dialog and update the transfer handler's comment so it no longer describes the inbound handler as the exception. The list refresh and notifyDataSetChanged stay tied to the success branch.

The real logic bug is in the inpatient merge. Inside the inner loop over j, the guard tests inpatient_db_list.size() - 1 > i, and the sum reads inpatient_db_list.get(i). That mixes the server index i with the local list. It skips rows whenever the server list has more entries than the local one and adds the wrong local patient_count. I'll change the guard to size() > j and read get(j) so each local row is considered against server item i. The cv built from inpatient_http_list.get(i) stays as it is. Within the loop bounds the new guard is always true, but it keeps the structure readable. The comment above it needs the same correction.

For tests, I'd pin down three things. First, a thrown exception with a null message in each thread still reaches its handler and doesn't crash. Second, the progress dialog closes on both inbound handler outcomes. Third, a sync with server count 3 and a matching local count 5 stores 8 on the matching row, even when the list sizes differ.